In ContactFieldDialog, validateEntries() keeps its pass/fail result in a local variable named `b`, which says nothing about what it holds. Readers have to trace the whole method to see what it means. The method should read clearly, and its behaviour and error messages must stay exactly the same.

validateEntries() starts a boolean at true. It reads Contact.branchFlag and tracks whether a name and a contact were found. If no name is found, it focuses contactTable, shows the labels[7] error, and sets the flag to false. It returns early unless branchFlag is set. If no contact is found, it shows labels[8] and sets the flag to false. At the end it returns the flag. Nothing is wrong with the logic. The only problem is that the flag is called `b`, while its neighbours nameFound and contactFound have clear names.

I'll rename it to `valid` everywhere it appears, including the early return and the final return. Nothing else changes. The local is not used outside the method, so no other code needs updating. I'm keeping the rename as the whole change and not reshaping the early-return control flow, so that the behaviour stays identical. For tests, I'd pin the existing outcomes: true when both name and contact are found, false with only the labels[7] error when the name is missing and branchFlag is false, and both errors when branchFlag is true.